The native ad pager test in the play dialogs fails whenever the pager's internal position bookkeeping changes, even when every ad page shows the correct title, button and image. It should check only what the player sees on each page, so it stops breaking on pager internals.

Each pass of the loop waits until the pager holds one child whose `llNativeItemRoot` is visible. It then asserts that `pager.getActualCurrentPosition()` equals `i % 2` before checking the page's title text, button text and `BitmapDrawable` image against `pages[i]`. That position check assumes the pager alternates between exactly two internal slots. It says nothing about what is on screen. If the pager's position counting works differently, for example when it wraps or recycles pages, the test fails while the displayed content is still right.

I could recompute the expected index to match whatever the pager does now. That would tie the test to the pager's internals again. The content assertions against `pages[i]` already prove that the ads appear in order, so I will simply drop the position check. The wait for a single visible child stays as it is, and so do the three content checks.

The other test classes are not all moving the same way, toward observable outcomes over internal detail. I only need to make sure that nothing else in this file depends on the position value.